The contributor avatar in FlockContributionView is loaded through a helper transformation from the shared utils package. That package is being slimmed down, and this view still depends on it. The avatar should keep its circular, bordered look without relying on that helper.

Today FlockContributionView loads the avatar with GlideProvider, using dontAnimate, placeholder and error set to resId, and a RESOURCE disk cache strategy. The rounding comes from new AvatarTransformation(getContext()). That class sits in the utils package, and other utils helpers are being swapped or dropped alongside this change. I want the view to stop importing it. I plan to use a BorderedCircleCrop transformation instead. It needs no Context and fits the view's Glide chain directly. I leave the rest of the chain alone, so caching and fallback images stay as they are.

I still have to check whether BorderedCircleCrop needs an import or already resolves in this package. I also need to confirm its border width and colour match what AvatarTransformation drew. Otherwise avatars here will look different from avatars elsewhere. A check should load an avatar and confirm it renders as a bordered circle. It should also confirm the placeholder and error images still show when the load fails.